The cursor-window enlargement in SqliteAddonRepository gates on a bare API level number, 28. That makes the intent harder to read and easy to get wrong. The check should state the Android release it depends on by its named version code, with behaviour unchanged.

Today setCursorWindowSize only acts on an open, non-null cursor. It enlarges the window when the device runs SDK 28 or later and the cursor is an AbstractWindowedCursor. In that case it builds a CursorWindow named "largeWindow" of 10485760 bytes and installs it with setWindow. The literal 28 is a magic number. A reader has to know that 28 is Android P, the release that added the CursorWindow constructor taking a size. Lint tools also reason more clearly about named version codes.

Build.VERSION_CODES.P equals 28, so I keep the same comparison and just swap the literal for the constant. The condition stays at greater-or-equal, so the boundary is identical. Nothing else needs to change. A test would only need to confirm that the enlargement still happens at API 28 and above and is skipped below it.